The application's data source is hard-wired to Microsoft SQL Server, but the database is moving to MariaDB. The app must connect to MariaDB using the same host, database name, user and password settings. It must also build against the current Spring Boot version, where the data source builder lives in a new package.

Right now getDataSource builds a DataSource with the SQL Server driver class and a SQL Server style URL. That URL is the host followed by ";databaseName=" and the name. The builder comes from org.springframework.boot.autoconfigure.jdbc, which is the package it lived in under older Spring Boot. Newer Boot moves DataSourceBuilder to org.springframework.boot.jdbc, so I'm changing the import. That also probably means the Boot version in the build file is being bumped.

For MariaDB I'll set the driver to org.mariadb.jdbc.Driver and use the URL form host slash database name. I'm keeping databaseHost, databaseName, databaseUser and databasePass as they are, so the existing config values still apply. I could rely on Boot's own datasource properties instead, but that would change how these values are read. Other things need a look. The build needs the MariaDB driver dependency, and the SQL Server one can probably go. If databaseHost carries a port, it has to use host:port rather than anything SQL Server specific. Any SQL using T-SQL syntax needs checking. A test should confirm that the built DataSource uses the MariaDB driver and produces the expected jdbc:mariadb URL.